The test for using the old papyrus item builds a fresh World and passes an explicit main hand. That setup is heavier than the item needs and couples the test to world and hand types. The test should run with minimal setup while still checking that one papyrus is consumed and an ancient stone is given.

Right now oldPapyroGivesAncientStone calls func_77659_a on OldpapyroItem.item with a newly constructed World and Hand.MAIN_HAND. The assertions only look at the player's inventory, field_71071_by. Slot 0 should drop to a count of 1, and slot 1 should hold AncientstoneItem.item. So the world and hand arguments don't seem to matter to the behaviour under test. Passing null for both removes the need to build a World and drops the Hand and World imports. I'm assuming the item's use method ignores those two arguments. That still needs a look, because a null dereference inside it would fail the test for a reason unrelated to the papyrus logic.

While I'm editing the imports I'll collapse the separate JUnit BeforeClass and Test imports into a single org.junit wildcard. The test must still show that one papyrus is consumed from a stack of two and that an ancient stone lands in the next slot.